In DerivationRuleConfigDTO, the private helper that builds the seq-to-entry map from the custom entry entity is misspelled as createCustomEntryMao, and a nearby comment repeats the typo. The name should read as intended, createCustomEntryMap, so the code is easier to search and read. Behaviour must stay exactly the same. Similar naming typos are being cleaned up in other classes at the same time.

Right now the constructor logic calls createCustomEntryMao(customEntryEntity, summaryEntityNumber, newCustomDimMap). That helper returns a map from seq to entry data, and it leaves out any row that lacks either a parseable filter or a target dimension. The comment on customEntryCount explains that the raw row count can be larger than the map because that helper skips some rows, and the comment names the helper with the same misspelling. The "Mao" is only a typo for "Map". It makes the method harder to find and reads like a mistake.

I plan to rename the private method and fix its one call site and the comment, leaving the signature, parameters and body as they are. The method is private, so callers in other classes probably cannot depend on the name, though a reflective lookup by name would still be worth a quick search. I am not changing any logic, including how customEntryCount relates to the size of customEntryMap. A test is barely needed. The existing behaviour, that rows lacking a filter or a target dimension are left out while the count still includes them, should keep passing after the rename.